The game-record stop handler still uses the old ApiHandler contract, while ApiHandler and its sibling handlers such as the start-record and share-video controllers are moving to a new one. It still takes the old option type in its constructor, overrides the old entry point, reports results through the old success, error and failure helpers, and asks the file manager for a schema path. It needs to build and behave as before: it should return the recorded video's path as the mini app sees it, along with the video's duration.

Today ApiStopGameRecordCtrl takes an ApiOption and overrides public execute(). It calls GameRecordManager.stopRecord. On a SUCCESS stop it puts videoPath and videoDuration into a JSONObject. videoPath comes from getSchemaFilePath(path) and videoDuration from MediaEditor.getVideoDuration(path). It then reports with successResultWithData. A thrown exception is logged and goes to errorResult. Any non-success stop goes to failResult(path). The base class and its siblings are moving to an ApiHandlerCallback constructor argument, a protected invoke() hook, and onSuccess/onFail reporting. The start-record and share-video controllers already follow that shape. So this file no longer matches the base and has to follow.

I'll mirror the sibling conversions exactly rather than adding an adapter. Four changes. The constructor parameter type becomes ApiHandlerCallback, still passed through to super. execute becomes invoke. The reporting calls become onSuccess(jo), onFail(e) and onFail(path). The file manager's path method becomes toVirtualPath, which probably replaces getSchemaFilePath as the way to give the mini app a path it can use. I still need to check that it returns the same scheme form. Control flow stays the same, including passing the raw path as the failure message. A test should check three things: a successful stop returns a virtual videoPath and a duration, an exception during the duration lookup goes to onFail, and a non-success stop reports failure.